Several files pass arguments through casts that do nothing, like (Object) or (CharSequence), even though the type already fits the parameter. These casts clutter the code and suggest some conversion is happening when none is. They should go, and behaviour must stay exactly the same.

In BottomNavigationController, both the item-selected and item-reselected listeners fetch the activity's Lifecycle and then call Intrinsics.checkExpressionValueIsNotNull with the lifecycle cast to Object. Since a Lifecycle is already an Object, the cast changes nothing at compile time or at runtime. The same null check follows, then the STARTED state test, and they behave the same either way. The neighbouring checkParameterIsNotNull(it, "it") call already passes its argument without a cast, so removing the cast makes these calls consistent with it.

The same cleanup applies in the other files. String arguments to StringUtils, Splitter and StringsKt lose their CharSequence casts. Intrinsics.areEqual, EventBus.removeStickyEvent and the chart Entry lose their Object casts. ImageLoader.with loses its Context cast. I keep the casts that change something, such as the (float) index in PriceChart and the (Callback) cast passed to into(). Overload resolution is the one risk. Where a method has overloads, dropping a cast could pick a different one. I should check that each call still binds to the same method, probably by compiling, since the existing tests then should pass unchanged.